Our logging helper is called `Logger2`. The name is unclear, and it makes every call site read as if there were some other logger to pick from. All the code, including the barcode task's warnings, should use one plainly named `app.common.Logger`. Logging behaviour must not change.

`BarcodeTask` imports `app.common.Logger2` and calls `logWarning` in two places. One is when `WriterException` or `IllegalArgumentException` stops the barcode being generated. The other is when an `IOException` stops the PNG being saved. Many other classes use the same helper the same way: activities, loaders, the application class, the customer repository. So this is a rename across the whole codebase, not a fix local to this file. Each import changes to `app.common.Logger`, and each `Logger2.logWarning` or `Logger2.logInfo` call becomes `Logger.logWarning` or `Logger.logInfo`. Messages and control flow stay exactly as they are, including the early `return` after a failed barcode generation.

The helper class itself probably has to be renamed or moved in the same change, and I still need to check that no other `Logger` class is imported where it would clash. Nothing can keep referring to `Logger2`, or the build breaks. A full compile is the real test here. Beyond that, a test can check that a warning is still logged when barcode generation fails.